When the store reports no purchase for a subscription pack, the purchase manager leaves that pack's state as it was, often never set at all. The product-details lookup and the upgrade sheet only act on packs marked as not bought, so with no purchases the upgrade sheet, opened from the VPN sheet's options, shows none of the store's plans. Every pack without a purchase should be recorded as not bought.

The purchase update handler returns early when purchases is null. Otherwise, for each purchase it resolves its product ids to Subscribe$Pack values and maps purchaseState into a state for that pack: state 4 becomes state 2, and anything else, including a missing value, becomes state 1. It then registers a PurchaseCallback2 and finally clears cached files for packs that are no longer purchased. A pack with no matching purchase is never written to the states map, so its entry stays null or keeps an old value. The product-details query (ItemSnapshot) and the upgrade sheet look for Subscribe$State.UNSPECIFIED, so they probably skip such packs, and the plan list stays empty.

I'll track every pack the loop resolves in a local bought list. After the loop I'll go through Subscribe$Pack.values() and set UNSPECIFIED on the states ObservableArrayMap for each pack not in that list. I only write when the current value differs, because states is observable and a redundant put could trigger listeners again on every update. Packs that have a purchase, in either mapped state, keep what the loop gave them. The null-purchases early return still leaves states untouched. A test should give the store a subscription with several base plans and no purchases, open the upgrade sheet through the VPN sheet's smart-connect option, and check that those plans are listed.